In the forward-to-new-chat screen, if I check a friend in multi-select, open the group picker and then return to multi-select, that friend still shows as checked even though nothing is selected. Tapping them then behaves inconsistently and the send count is off. A fresh return should show no friend checked. The friend list also refills inconsistently while it loads.

When ForwardNewChatActivity falls back to single select, it sets singleSelect, resets the tvRight text to multi_select, clears selectedList and notifies the adapter. Clearing the list does not reset the beans' own checked flag, though, so probably the row still binds as checked. The next tap then toggles from a stale state rather than from unchecked. I will call setChecked(false) on every selected bean before clearing the list. That way the model and the selection agree, and the existing notifyDataSetChanged redraws the rows.

loadFriends has a related hazard. It clears friendList on the caller's thread and calls addAll from the worker thread, yet friendList is what the adapter shows. That list is mutated off the UI thread with no notification until later. If sorting throws, the screen is left empty. I will keep only the sort on the worker thread, then clear and refill friendList inside the runOnUiThread block after the isDestroyed check. A failed sort then leaves the old list in place. originalList handling still needs a look. A test should check a friend, visit the group picker, and return to multi-select. It should then assert that the friend's ivCheck is not selected, and that one tap selects them and shows "发送(1)".